The shared base fragment that every screen extends is very hard to read. Library types, null checks and lifecycle hooks all go through opaque short names such as s.a, f_2, b(), w(), z(), g() and B(). Subclasses have to override these cryptic hooks, and the snackbar timing is worked out by hand against internal fields. I want the class written against the normal AndroidX, Material, Firebase and Kotlin runtime APIs, with standard lifecycle method names. Analytics setup, screen tracking, the view-model factory and snackbars should all behave as they do now, so the screens can be maintained safely.

Here is what the base fragment does today. It stores a FirebaseAnalytics and a factory typed as s.a. It sets the analytics in b(Bundle) through a chain of short-named calls. In w() it flips a field H to true and calls onViewReady. In z() it flips H again and logs the current screen against B(), using the runtime subclass's simple name. getAnalytics and getViewModelFactory report failures through f_2.b and f_2.a and then throw null. The factory is built lazily from a ViewModelFactory on first call, unless one was passed to the constructor. None of these names say what they are, and that is the real problem. A reader cannot tell that s.a is a view-model factory, that z() is the start callback, or that f_2.b reports an uninitialized property.

I will map each piece to the library API it stands for. The factory type becomes ViewModelProvider.Factory, in the field, the getter and both constructors. b, w and z become onCreate, onResume and onStart. The bare H = true assignments are probably the framework's "super was called" flag, so I replace them with real super.onResume() and super.onStart() calls rather than writing a field directly. The f_2 helpers become the matching Intrinsics calls: throwUninitializedPropertyAccessException, checkParameterIsNotNull and throwNpe. The existing throw null after each one stays. Analytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE). The default-argument constructor's marker is never read, so it can simply be Object, and the mask test stays as it is.

showMessage needs the most thought. It currently reaches into Snackbar fields to set the anchor and read the duration. It then computes a timeout, adjusted through getRecommendedTimeoutMillis on API 29 and up, and hands that to a manager. I could name each of those internals, but that would lock the code to private fields. Calling Snackbar.make, setAnchorView with nav_view, and show() expresses the same intent. The library probably does the accessibility timeout adjustment itself inside show(), though that is worth confirming. The duration stays at -1, the short length. The guard stays: with no activity attached, nothing is shown. requireActivity() is only reached inside that check, so it should not throw.

There are a few edge cases to keep. getAnalytics before onCreate must still fail loudly. A null context to getViewModelFactory must still throw; checkParameterIsNotNull will throw on its own, which leaves the trailing throw null unreachable but harmless. A factory supplied through the constructor must win over the lazily built one. When mask bit 0 is set, the factory must end up null even if one is passed. The screen name must stay the subclass's simple name, not BaseFragment. The comments that still mention b() and g() should be updated to the new names while I am here.

Other code has to move at the same time. Subclasses such as MoreFragment and RoutesFragment override a() and z() and call super.z(). They need to become onCreateView and onStart, calling super.onStart(), or the screen tracking stops firing. Their constructors that forward the factory must take ViewModelProvider.Factory. Those subclasses use the same kind of short names for Rx, AutoDispose and navigation, so they get the same treatment. Other files that reference f_2 or other short library names, like the date picker listener, will need a search across the project.

Tests should pin down several things. onStart records the subclass's simple name as the current screen. onResume calls onViewReady. getAnalytics throws before onCreate. getViewModelFactory returns the same instance on repeated calls and prefers a constructor-supplied factory. The no-argument path with mask 1 leaves the factory null until first use. showMessage does nothing without an activity, and otherwise shows a short snackbar anchored to nav_view.